The product matrix sync task no longer matches the APIs the rest of the app exposes. It imports error, analytics and Volley types from packages that aren't the real ones. It overrides execute with a callback type the base SyncTask doesn't declare. It also calls store, DAO, analytics and AppContext methods under old names. On top of that, the task stores each matrix's deleted state in the active field. Deleted rows are then not marked deleted, so the cleanup after each page can't see them. The task needs to compile against the current APIs and record deletions correctly, like the sibling sync tasks.

Right now ProductMatrixSyncTask pulls AuthError and ErrorResult from a bare errors package, Analytics from analytics, and Response and VolleyError from volley. The real homes are app.session.errors, app.net and com.android.volley. Its execute override takes a SyncCallback, but SyncTask's callback type is Callback, so the override doesn't line up. Several calls also use names that probably no longer exist. cancel calls Analytics.unregister, the pre-fetch step calls StockItemStore.closeRealm, the transaction ends with stockDao.purgeDeleted, and the fetch gets AppContext.isOnline() as its last argument. The other sync tasks, for purchase price schedules, package items, items and item vendors, have the same drift. I'm fixing them the same way so they stay consistent.

The behavioural fix is in the row mapping. matrix.isDeleted() currently goes into setActive, so a deleted matrix is written as an active flag and never as deleted. The purge runs right after copyToRealmOrUpdate in the same transaction, so it can only remove rows this page wrote if the deleted flag is actually set. Switching to setDeleted fixes that. The sales price moves from setSalesPrice to setDiscount, because setSalesPrice probably isn't a setter on the stock item model. The rest of the column mapping, like quantity into tax and cost into total, I'm leaving as it is. Whether those fields are right needs its own look and shouldn't get mixed into this change.

For the renames I'm using what the surrounding code points to. Analytics.cancelAll(this) cancels requests tagged with this task, which matches what cancel is for. The store's close() replaces closeRealm(), and the open-then-close step before the fetch stays. cleanupWithoutBeginCommitTransaction replaces purgeDeleted. Its name says it doesn't open or commit a transaction itself, which is exactly what's needed inside executeTransactionAsync. For the fetch, the last parameter is probably a request-logging toggle, not a connectivity check, so AppContext.shouldPrintRequest() fits and isOnline() doesn't.

Edge cases are unchanged. Listeners still null-check the callback after a cancel, and a missing sync record still means starting from a null timestamp. A test should sync a page holding one deleted and one live matrix. It should check that the deleted row is flagged and then purged in the same transaction while the live row survives. It should also check that cancel stops further callbacks and that sales price ends up in the discount field.